When another thread sets a tick counter and notifies the dispatcher, the dispatcher can lose that update. It may reset the value to -1 before applying it, or be waiting after the notify has already fired. Every counter that is set and notified should be applied exactly once.

Right now the run loop checks GS.getTickCounter() and calls setPosition2 outside any lock. It then resets the counter to -1, and only after that enters synchronized on GS.getGameThread() to wait. This leaves two races. A producer can set a new counter between the apply and the reset, and the reset wipes it out. A producer can also set and notify between the check and the wait, and the notification is lost. The dispatcher then sleeps with a pending value until some unrelated wake-up comes. I'll probably also check that producers set the counter and notify while holding the same monitor, because otherwise this fix does nothing.

The fix is to hold the game-thread monitor across the whole sequence of check, apply, reset and wait. The wait releases the monitor, so a producer can still get in. Every set-and-notify then falls either before the check or after the wait starts. I'm not wrapping the wait in a while-condition loop. That is enough here, because a spurious wake-up finds -1 and does nothing, and exceptions are still swallowed. setPosition2 now runs under the lock, so it should not block on anything that needs this monitor. A test should set the counter and notify at the moment the dispatcher reaches the wait, and assert that setPosition2 still sees that value. A second test should assert that a value set during apply is not reset to -1.